The published-editions listener that re-registers resource entries with the cache no longer compiles against the current content item and published-edition models. Accessor names on those models have changed. The listener needs to build again so resource files keep being re-registered under the account's persistent directory.

The listener filters the edition's content items down to those marked as resources. For each one, it resolves the edition's persistent directory and the account-level lock directory, then hashes the item's URL to get the cached filename. Today it reads `isResource`, `url` and `edition.accountGuid` as properties. The models now expose `getIsResource()`, `getUrl()` and an `accountGUID` property instead, so those references fail. The downloader in the same package needs the same renames (`getZip()`, `accountGUID`, `editionGuidValue`), which suggests this is a consistent model API change rather than something local to fix.

I'll only swap to the new accessors and leave the logic alone. That includes the comment noting `dirPath` could be hoisted out of the loop. A test should check that only items whose resource flag is true get a CachedObject, and that the lock directory comes from the account GUID.